On the course tab, picking a category or sub-category sometimes leaves the course list showing the wrong courses: an older response can land after a newer one and overwrite it. After such a refresh, "load more" can also ask for the wrong page. The list should always match the current selection, and paging should continue from page 2.

Today the refresh zips three requests and, in the combining function, clears and refills banners and the other lists with whatever arrives. Choosing a tab sets both level1Id and level2Id, and each set probably starts its own refresh. So two requests are in flight, and whichever answers last wins, even if it was made for a stale selection. I'll capture level1 and level2 when the refresh starts. In apply I'll compare them with the current ids and, if they differ, return a placeholder without touching the lists; the later refresh fills them. I prefer this over cancelling the earlier subscription, since apply is the one place where a refresh changes the lists.

The stale refresh still reaches onSuccess, which does mPageIndex++. Two successes after one reset to 1 leave the index at 3. Setting it to 2 outright fixes that, because page 1 has just been loaded. A test should switch categories, wait for refreshing to stop, check the exact titles, then scroll to the end and confirm the next page is appended.